The crop frame is laid out against the whole crop overlay, not against the photo. The photo is letterboxed inside the canvas, so the frame can cover empty space beside or above it. Choosing a fixed ratio such as 1:1 fits the frame to the view's shape instead of the photo's. On a landscape photo the result is not the middle square of the image. Free-form dragging also lets the edges run past the photo's borders. The frame should start on the photo as shown, and ratio presets should give the largest centred frame of that ratio that fits inside it. Dragged edges should stay on the photo.

Today `select` takes the whole view, 0..1 in both axes, as the area to fit. For a fixed ratio it compares that ratio with the view's own width/height ratio. For free mode it resets `cropRect` to 0,0,1,1. The drag handler clamps x and y to 0..1. None of this knows where the photo sits. When the image is letterboxed, a 1:1 preset picks a square relative to the view's aspect. It does not pick the photo's middle square, and a free edge can be dragged into the empty margin.

I'll give the view a public `imageBounds` rect holding the photo's on-screen area as fractions of the view. It defaults to 0..1 so behaviour is unchanged when nothing sets it. `select` then fits inside that rect. The shown ratio becomes the bounds' width times the view width, over the bounds' height times the view height. Whichever side is too long shrinks, and the frame is centred on the bounds. Free mode copies the bounds. The drag clamp uses the bounds' edges in place of 0 and 1. I won't pass a rect into `select`, because the drag path needs the same bounds. A field both paths read is simpler.

The crop fragment has to fill `imageBounds` before each `select` call, both on open and on ratio clicks. It converts the editor's `imageRect` from canvas coordinates into the crop view's coordinates, using the two views' left/top offsets. It skips this when the rect is empty or the view has no size yet. A test should apply 1:1 to a 60×40 photo and expect a 40×40 result. After that, a frame cut at the middle should give width 20.